The response model classes in com.jallano.games.Model, including PointsBreakupModel and its nested DataModel, mark each field's JSON key with an annotation called c_2 from d.a.d.y. Its purpose is unclear, and Gson probably does not honour it. If so, responses such as the points breakup parse with fields left null or unmatched. Every field should bind to exactly the JSON key it lists today, including odd spellings like "ReponseCode" and "BreakUpdata", through the standard Gson key annotation. Nothing about field names, types or public shape should change for existing callers.

PointsBreakupModel is a plain data holder. The top level has public fields for the common response envelope: androidVersion, details, isSchedulerActive, logoutFromAdmin, message, reponseCode, responseMessage, scheduledMessage, status and version. It also has a data list typed as PointsBreakup and keyed "BreakUpdata". The nested DataModel holds the per-player scoring fields, which are boxed Integer, Double, Boolean and String. Each field has a @c_2("…") annotation carrying its wire key, and the import is d.a.d.y.c_2. I can't tell what that annotation is. The important point is that Gson reads keys from its own SerializedName annotation.

That is probably the root cause of the need. Without SerializedName, Gson falls back to the Java field name. "androidVersion" does not match "AndroidVersion", "playerTotalPoints" does not match "PlayerTotalPoints", and data does not match "BreakUpdata". Gson matches keys case-sensitively, so most of these fields would silently stay null after parsing. That is especially harmful here, because the class comment warns that summing the boxed point fields throws NullPointerException on a single null.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and put it in place of every c_2 usage, keeping each key string character for character. I considered two other routes. One is to rename the Java fields to match the keys. That would break every caller that reads these public fields. The other is a global FieldNamingPolicy such as upper camel case. It can't work, because the keys are inconsistent: "responseMessage" and "status" are lower camel, and "BreakUpdata" does not follow from the field name data. A policy would map some fields correctly and quietly break others. Per-field annotations are the only way to keep the exact mapping the class already states.

The edge cases are all about preserving quirks rather than fixing them. "ReponseCode" stays misspelled because that is what the server sends. The data field keeps the key "BreakUpdata" and its PointsBreakup element type, not the nested DataModel. Numeric-looking text fields like playerOvers, playerEconomyRate and strikeRate stay String. Field types, boxing and doc comments stay as they are. In sibling classes, the one place using the value/alternate form is NotiListModel's version field, keyed "Version" with alternate "androidVersion". SerializedName supports both attributes, so that converts directly and keeps both keys.

The same swap has to happen in every model class that imports c_2, not just this one. InfluencerDetailModel, ScoreCardModel with its deeply nested response types, NotiListModel and others all use it. After the sweep I still need to check whether anything else references d.a.d.y.c_2. If nothing does, that annotation may be removable, but I'll confirm before deleting it. I also need to confirm that Gson is a declared dependency of the module so the new import resolves.

A test should deserialize a small JSON sample with Gson into PointsBreakupModel. The sample should include "AndroidVersion", "ReponseCode", "responseMessage", "status" and a "BreakUpdata" array. The test asserts each field is populated with the expected value. A second case parses a DataModel object carrying keys like "PlayerTotalPoints", "PlayerOvers" and "Players150Points" and checks the Double and String values come through non-null. For NotiListModel, one test should feed "Version" and another "androidVersion", and both should land in version.